The service that talks to YouTube for live streaming builds its API client in four places, and each one carries a comment claiming that "com.google.api.a.a.a_2" builds the facade class for the YouTube service methods. That name is unclear and matches nothing the code uses, so anyone reading or maintaining the service is misled about which class does the work. The comments should name the builder the code really uses. Code behaviour must not change.

In this service, each method that needs the YouTube API sets up a credential, and some of them also select the stored account name. Each then constructs the client with new com.google.api.services.youtube.YouTube.Builder(transport, jsonFactory, credential), sets the application name "LiveCamApp", and continues from there. Just above each construction sits the same comment, saying "com.google.api.a.a.a_2" builds the facade class. No class by that name is referenced anywhere nearby, and it isn't clear what it refers to. A reader who tries to find it comes up empty, and it hides the fact that YouTube.Builder is the real entry point.

The fix is to rewrite the comment so it names YouTube.Builder and keeps the rest of the sentence about building the facade class for all the YouTube service methods. There are four copies: one after requestAuthToken(credential), one inside a nested block after GoogleAccountCredential.usingOAuth2 with LiveStreamingUtils.SCOPES, and two after credential.setSelectedAccountName(accountName). I'll correct all four the same way so they stay consistent. The duplication suggests pulling client creation into a shared helper, which would leave only one comment to maintain. That is a refactor with its own risk, though, and it goes beyond correcting a misleading comment, so I'm leaving the builder calls exactly as they are.

Only comments change, so nothing runtime is affected and no test can observe the difference. The useful check is that the file still compiles and that no other copy of the old name remains. A project-wide search for "com.google.api.a.a.a_2" will confirm that, since other files may carry the same comment.